parseMap breaks on any map string whose values contain spaces, commas inside values, or other delimiter-like characters. Entries get split wrongly and keys and values shift out of alignment. It should turn a "{key=value, ...}" string back into the correct key/value pairs.

Today parseMap splits the whole string on any run of braces, equals signs, commas or spaces. It then takes tokens pairwise starting at index 1, skipping the empty token that comes before the leading brace. A value like "hello world" therefore turns into two tokens, and every pair after it is misaligned. Values containing '=' or ',' break it the same way. Tokenising on single characters is the root cause, so changing the delimiter set won't help.

Instead I'll trim the input and strip one optional leading '{' and one optional trailing '}'. Then I split only on a comma (plus any whitespace after it) when the text ahead of it, up to the next comma or '=', contains an '=', meaning a new key starts there. Each piece is cut at its first '=' and both sides are trimmed. Pieces with no '=' are skipped, which covers an empty map "{}". Commas inside values now survive when no '=' follows before the next comma. An '=' inside a value stays in the value, because only the first '=' is used. Keys containing '=' remain ambiguous. Tests should cover values with spaces, commas and '=', an empty map, and input without braces.